This consumer no longer matches the classes it drives. The album profile and friends fragments, the VIP screen, the login and import fragments, the trimmer view, the user and permission models and several helpers now expose different accessors, binding types and method names, so the consumer's branches call members that are no longer there. The friends layout also now has a single empty view instead of separate search-empty and plain-empty views. Bring every branch in line with the current APIs and layout while keeping each branch's behaviour, so the app builds and these screens keep working.

This consumer switches on a mode and acts on a target object for each case. It sets the avatar preview and uploads or stores the picked URI, shows the friends search result state, saves the user and opens the album hub, runs a callback when a permission is granted, updates the gender, handles login and import responses, refreshes the VIP view, cancels the trim listener on error, and marks a list as read. Most of these branches reach straight into fields or use helper names that the classes they target no longer have. Examples are `fragment.deferUpload`, `pendingAvatarUri`, `state.granted`, `getInstance().user` and `trimmerView.onTrimVideoListener`. Casts to the old binding classes and calls such as `requireHostContext`, `close` and `onLoginSuccess` fail in the same way.

The cause is one consistent move across the project. Kotlin-style properties are now reached through getters and setters, singletons through `INSTANCE` or a `Provider`, and fragments expose a typed `requireBinding()`. Sibling consumers and observers are being moved the same way, for example `IdentityHolder.INSTANCE.currentIdentity().getOaid()` and `UserLiveData.Provider.getInstance()`. So here I map each old member onto its current counterpart: `isCreate()` in place of the defer flag, and `setImageUri` in place of the stored URI. Context comes from `getRootContext()` and the screen is closed with `finishActivity()`. `handleLoginResponse` replaces the old login callback, and `updateView(requireBinding())` replaces the static VIP refresh. I want only renames wherever a counterpart exists, so control flow and conditions stay identical. A null URI still does nothing, and only a non-null current user counts as a saved user. The import branch still passes empty strings when data is null, and the trim error still only cancels when a listener is set.

The friends branch is the one real layout adjustment. The old code swapped two views: search-empty went visible and plain-empty went gone. The layout now has only `layEmpty` and a `tvFriendsTitle`. I could search for another view to play the search-empty role, but the layout's one empty view already means "nothing to show". So I set the title to the search-result string and make `layEmpty` visible, with a comment saying that this view stands for the empty search result.

A few spots need care. The upload list now comes from `Arrays.asList`, which is fixed-size. That is probably fine, but I should check that `uploadPictures` never tries to add to the list. The importer entry point is now `VelroZaImporter.INSTANCE.downloadAudioFile` and takes Kotlin function types, so the success and failure handlers need casting to `Function2` and `Function1`. Whether those handler classes really implement those interfaces still needs a look, because a wrong cast would only fail at runtime. The cached user write moves to `UserCache.setCachedUser`, and I should confirm it persists the user the same way the old DAO update did. The avatar transform becomes `AvatarImageLoader`, and the read-state helper moves to `GeneralUtils`. The unused edit-profile binding import and the old transform import can go.

Other consumers and observers that touch the same classes have to follow in step. This includes the VIP consumer, the action consumers and the user change observer, or the build stays broken.

Tests should fix each branch's behaviour in place. For mode 2 when not creating, a file URI should be uploaded as a single path. When creating, the URI should be stored and nothing uploaded. In both cases the preview should load. Mode 3 should set the title text and show `layEmpty`. Mode 4 should show the failure toast when the current user is null, and otherwise start the hub with the "fragment_hub" extra and finish. Further tests should check that a denied permission skips the callback, that a failed import response shows the long toast, and that the trim error leaves a missing listener alone.